In the web reader, finishing a book opens the end screen (request 500), but the reader ignores what the user picks there. Replay does nothing, "next book" and close leave the reader open behind it, and backing out of the end screen returns to a finished book. The reader's URL also sends the literal word "orgin" instead of where the book tile was opened, so origin tracking is wrong. The web reader should react to the end screen like the other readers do, and report its real origin.

Right now XWebView starts PlayEndActivity when the page reports the read is complete, but nothing handles the end screen's answer. The comment on the request makes the cause clear: the end screen replies by broadcast, not through onActivityResult. So XWebView never replays, never closes, and never asks for the next book. Separately, the load URL is built with the fixed text "&orgin=orgin", so the server never learns the real entry point. The activity already holds an orgin value, probably the one passed in the intent, and it should go into the URL instead.

I want XWebView and XBookReadActivity to handle this the same way, so the Handler goes into FullscreenBaseActivity as PlayEndHandle. Each reader supplies its own replay as a Runnable. Message 5 runs that replay. Message 6 finishes the reader and sends the XBook from msg.obj in the XbookBroadcastReceiver intent. Message 7 just finishes. Keeping finish() and the next-book broadcast in the base class avoids repeating that code, while replay stays reader-specific. Each reader registers a PlayBroadcastReceiver on the "com.bribeno.xblibrary.PlayBroadcastReceiver" action in onCreate and unregisters it in onDestroy, so a destroyed reader does not leak or act on a late broadcast. Both readers listen on the same action, so any reader still alive will also react; probably only one is alive at a time, but that needs a look. The pay result (0x1f8) in the base onActivityResult also needs an XWebView branch that calls payend, or payment returns are lost here too.

Tests should pin four things. The XWebView URL carries the intent's orgin, which starts with "OTT://MainActivity/". Pressing BACK on the end screen finishes the reader. Replay in XBookReadActivity loads "javascript:dorvetra.api.replay()". After the pay page is left with no user, the reader finishes.